The label create/edit screen no longer compiles against the current shared service layer. The label service is now exposed from a different package, and its methods, the StringItemDTO fields and the TallyLabelInsertDTO color field have all been renamed. The label-creation use case still uses the old import, the old method names and the old constructor parameter names. Update it so that creating a new label, loading an existing one for editing, and saving changes to it work again, with unchanged behavior.

Right now LabelCreateUseCaseImpl imports labelService from the service package. When labelIdInput is non-null it loads the label through getLabelById. It seeds labelName with StringItemDTO(value = ""). On submit it either builds a TallyLabelInsertDTO with colorIndex and calls insertLabel, or copies the loaded label with a new colorInt and name and calls updateLabel. The shared layer has moved and renamed these. labelService now comes from app.util2, and its methods are getById, insert and saveLabel. StringItemDTO's string field is now name, and the insert DTO expects colorInnerIndex. The list use case in the same area is being moved to app.util2's deleteByIds and subscribeAll at the same time, so this file needs to follow the same pattern.

I'm doing a straight rename and keeping the flow as it is. The empty-name toast, the branch on initLabelDataObservableDTO.value == null, converting the palette color through LabelService.colorPalette and toArgb, and finishCurrentActivity all stay. Wrapping the old names in adapters would only keep stale API alive. I should check that saveLabel really has update semantics for an existing uid and doesn't insert a duplicate. That needs a look in the service itself.

A test should check three things. First, a null label id leads to exactly one insert, carrying the chosen color index and name. Second, an existing id is loaded through getById and then saved with the same uid and the updated color and name. Third, an empty name shows the toast and neither inserts nor saves.